The host-mode logic in `CloudVoice.takeOver` is harder to follow than it should be. The flag that says whether this client is the world host is named `host2`, which tells a reader nothing. The player parameter has the unclear name `egoPlayer`. The entity network id is also copied into an extra final variable that adds noise without serving a purpose. I want this method to read plainly, with names that say what they mean, and with no change to how lines are spoken or shared.

Today `takeOver` reads the host settings and sets `hostMember` when host mode is on and audio is shared. It then sets `host2` to `hostMember && McClient.isWorldHost()`. A non-host member returns true at once; otherwise `shared` starts out equal to `host2`. The name `host2` hides the fact that it means "this client is the world host", so I'm renaming it to `worldHost`. I'm also renaming the `egoPlayer` parameter to plain `player`. Java callers pass arguments by position, so they are unaffected. I still need to check the javadoc and the method body for any `@param` or use that names the old parameter.

Before the background task, the method copies `shared` into `share` and `sharedNetId` into `netId`. The comment explains why: the task should see the values as they stood after the entity id check. That reasoning holds for `shared`, because the branch that handles an unreadable id probably clears it, so it is not effectively final and the lambda needs `share`. `sharedNetId`, though, looks like it is assigned once, from the ternary. If so, it is already effectively final and the lambda can capture it directly. I'll drop `netId`, pass `sharedNetId` to `speak`, and change the comment to the singular. Before that I must confirm nothing between the ternary and the lambda reassigns `sharedNetId`; if something does, the code won't compile and the copy has to stay.

Behaviour should not change at all. Non-host members still return true, the world host still shares with the id read from `McClient.entityNetworkId`, and `speak` gets the same arguments. Existing tests, if any, for the host, member and non-host-mode paths should pass untouched. A useful check is that `speak` still receives -1 and `share` false when the id cannot be read.